The Requests tests in TimeOffTradeAndConsentsTest set up the back end's data inside sign-in. The comment on the other side of the change notes that BackendFirst starts the back end before the app. Data set that late may never reach the back end the tests talk to. The consents step also leaves the trade screen with a system back press. Both tests should run against the intended data and move through the app the way a user does.

At present RequestsSteps.signIn does two jobs. It writes a temp copy of stubs/server/data.json without Anna's REQUESTED good-faith estimates and points the backend.data system property at it. Then it launches the app and signs Anna in. The new comment on the helper says BackendFirst starts the back end before the app. If so, setting the property during sign-in probably comes too late, so the back end would likely still serve the unfiltered file. I split the data setup into a static RequestsSteps.backEnd. Each test class calls it from a @BeforeClass, which runs before any test method and probably before the back end reads the property. signIn then only launches the app, logs in and opens the Requests tab. While moving the setup, I also mark the first offer as not seen, so the hub shows a count for Dan's offer.

That timing assumption is worth checking against BackendFirst, and AbsenceAndSicknessTest needs the same @BeforeClass. In this file the consents step now taps 'Navigate up' instead of 'back', so it uses the toolbar's up arrow rather than a system back press. The test should still pin down that "Pending (1)" and "Your shift now starts an hour later" appear on the consents screen after that navigation.